When a report caption contains a parameter placeholder such as $region$, a user-supplied value that looks like an expression (for example #{util.uuid()}) is evaluated instead of shown. The caption should display exactly what the user entered, so that typed text is never run as an expression.

In CodeParser, when the expression holds $param$, the parser resolves the parameter's value, puts it straight into the expression string, and calls parser again on the result. So whatever the value holds, including #{...}, is parsed a second time as part of the expression. The fix is to put a marker built from \uFFFF around the parameter name in place of the placeholder, parse the rest of the expression, and then replace the marker with the value. The value should only be replaced back in when the result is a String. A non-string result comes back unchanged. Escaping # in the value would also be possible, but it would depend on knowing every trigger character the parser reacts to, and a marker does not.

The test builds a report whose label caption is "r:$region$". It removes parameterInitValue so that the posted value is the one used. It posts region=#{util.uuid()} and checks that the opened content contains the literal r:#{util.uuid()}. That confirms the value is not evaluated.